After a user posts a dynamic, the dynamic feed sometimes reloads several times in a row instead of once, and it gets worse the more often the user leaves the screen and comes back. A successful post should refresh the feed from page 1 exactly once, just like a pull-to-refresh.

In DynamicFragment, onStart auto-refreshes when page is 1 and dynamicList is empty. It then subscribes to the LiveEventBus "DiscoverSendSuccess" event with observe(this, ...). The handler resets page to 1, clears the no-more-data flag on refreshLayout and calls initData. onStart runs on every return to the fragment, while the subscription is tied to the fragment's lifecycle and is not dropped on stop. So each visit probably adds another observer, and one post event then fires initData once per observer. That means duplicate requests and list rebuilds that can race.

The fix is to subscribe once, in the one-time view setup where loadResultView is added to dynamicBaseView, and keep the handler body exactly as it is. The autoRefresh check stays in onStart. I'd rather move the registration than add a guard flag or remove the observer in onStop, because one registration at setup needs no extra state.

A test should go through start/stop several times, then post a single event and check that initData runs once and page ends up at 1.